The connection class of the c-tree JDBC driver is full of noise that hides what its methods do. Public entry points such as createStatement, prepareStatement, prepareCall and getMetaData store a factory result in a local and then cast it to the JDBC interface it already implements. Elsewhere, null is cast before it is assigned or returned, some locals get a throwaway initial value, and one local is never used. Compilers and IDEs flag these as redundant. I want the class cleaned up so it reads plainly and raises no such warnings, with no change in behaviour.

Right now each public factory method on the connection declares a local of the concrete driver type, such as CtreeStatement, CtreePreparedStatement, CtreeCallableStatement or CtreeDatabaseMetaData. It fills that local from the protected create method and returns it with a cast to Statement, PreparedStatement, CallableStatement or DatabaseMetaData. The overloads that take extra arguments, like createStatement(int, int) and the prepareStatement and prepareCall variants, first record warning 26078. Then they call the simpler overload and cast the result to the very type that overload already returns. getTypeMap returns a null cast to java.util.Map. getWarnings starts its two chain variables as nulls cast to SQLWarning and CtreeSQLWarning.

None of these casts does anything. Each concrete Ctree class is declared as a subtype of the interface it is cast to, so every cast is an upcast or a no-op. The null casts don't pick an overload or steer inference. They sit on a plain assignment or return, so they have no effect either. In getRowCount, res is set to -1 and at once overwritten by connectionID.NrRows, so that starting value is dead. In Columns, sqlretcode is declared and never read. All of this probably grew out of older code and copy-and-paste, and it makes the methods look as if they need special handling when they don't.

The change is to return the create method's result directly and drop the intermediate locals and casts. I'll also remove the null casts, fold the dead starting value of res into its declaration, and delete sqlretcode. I'm leaving the trace calls, the synchronized modifiers, the method signatures and the warning bookkeeping in the overloads untouched. I'll keep the static return types of the protected create methods as the Ctree classes, not widen them to interfaces, because subclasses override them. The pooled connection's createCtreeStatement and its siblings return CtreePooledStatement and similar objects under those declared types, so the contract with subclasses stays the same. I'll apply the same style in those overrides and drop their temporary locals as well. The redundant ResultSet casts in CtreeStatement and the unused charPos in its getWarnings fall into the same cleanup.

I need to get a few edge cases right. getRowCount must still throw CtreeSQLException 26048 only when the count is negative, and zero must still be a valid result. Changing how res is initialised doesn't touch that comparison. The error path in getRowCount is unchanged, and checkConnection still runs first. In getWarnings, the order of the chain and the null-when-empty result depend only on the later logic, not on the cast, so dropping the cast on the initial null changes nothing. Columns still builds a fresh StatementUid and passes it through, and removing the unused local has no side effect.

Other things to check: a subclass that overrides a create method with a narrower return type must still compile against the direct return. Any call site that relied on the concrete type of a returned local is unaffected, since the locals only lived inside these methods. I still need to look over the rest of the project for code that uses the same cast patterns, but that is optional consistency, not required for correctness.

A test should pin down behaviour, not structure. createStatement, prepareStatement, prepareCall and getMetaData should return instances of the expected interface. On a pooled connection they should return the pooled subclasses. The argument overloads should still add warning 26078 and still return a working object. getTypeMap should return null. getRowCount should return zero without throwing and throw 26048 for a negative count. getWarnings should return null when there is nothing to report and keep the order of its entries when there is.